The edit options panel in the post editor describes itself with names that no longer match what it offers. Its listener methods, fields and setup methods talk about crop, letterbox, border and square fill, while the panel now works as a drawing tool: a clear action, white and black brushes with a stroke width, a colour choice and rotation. The panel also keeps no rotation state, so a reset cannot put it back to zero. I want the panel's public vocabulary to match its real options, and a reset to restore every option to its default, rotation included.

Right now `MoreEditOptionsView` exposes `EditOptionListener` with `onCropSelected`, `onRotate`, `onLetterboxChanged`, `onSquareSelected` and `onBorderChanged`. It keeps the panel state in `selectedIndex`, `savedProgress` and `selectedColor`, and stores the listener in a field called `clickCallback`. That field shares its name with the `ResultCallback<String>` parameter of `populateColors`, which is confusing. `setupSeekBar` takes a `ProgressListener` whose `onValueChanged` gets the raw seek bar progress. `reset()` puts `selectedIndex` and `savedProgress` back to 0 and `selectedColor` back to white, then calls `showEditCategories()`. No rotation value is stored anywhere in the view.

The problem is naming drift. The buttons now mean clear, white brush, black brush and colour, so every caller has to translate "letterbox" into "white brush" in its head. I'll rename the listener methods to `onClear`, `onRotationChanged`, `onWhiteBrushChanged`, `onColorChanged` and `onBlackBrushChanged`. Above the interface I'll add a short comment that maps each one back to the button that fires it: clear is the crop button, the white brush the letterbox, the black brush the border, and the colour the square fill. That way nobody has to guess which view triggers what. The progress listener becomes a stroke size listener. The state fields become `strokeWidth` and `brushColor`, and I add a `rotation` field that `reset()` sets to 0 along with the others. The comment in the colour list that refers to the default colour has to follow the rename, because white still comes first.

I could keep the old names and only add comments, but the misleading names would still leak into every caller. I'm keeping `setClickCallback` as the setter so wiring code doesn't have to change. `hideCategories` gets a new name, but its body stays the same and still only sets `editCategories` to `GONE`.

Behaviour must not change. The seek bar listener still ignores `fromUser`, so programmatic progress changes still reach the listener. The colour list keeps its order and its `#RRGGBB` strings. `reset()` still ends by showing the categories. For the new `rotation` field, I still need to check which caller updates it when rotation changes. Probably the activity or whatever implements `onRotationChanged`.

Every class that implements `EditOptionListener`, calls `populateColors`, `setupSeekBar` or `hideCategories`, or reads `savedProgress`, `selectedColor` or `clickCallback` has to be updated. I'll search the project for each of these names. Tests should check that `reset()` restores `selectedIndex`, `strokeWidth` and `rotation` to 0 and `brushColor` to `Color.WHITE`. They should check that setting seek bar progress in code calls `onStrokeSizeChanged` with that value, and that `setClickCallback` stores the listener in `editListener`.